When cacheTop50 downloads the top 50 videos to local storage, the HTTP response stream and the cache file output stream stay open whenever something goes wrong partway through. That can be a failed request, a problem opening the file, or an exception during the copy. The exception is logged, but the file handle and network stream are never released. On a device this leaks descriptors and connections over repeated refreshes. Both streams should always be closed, on failure as well as on success.

Right now cacheTop50 declares responseStream and fos as locals inside the try block. It opens the stream through HttpUtils.openStream, opens the per-day, per-country file with context.openFileOutput, and copies through a 128-byte buffer. Any exception lands in the catch-all, which only logs through Log.verboseTaggedWithThrowable. Whatever closing happens in the part of the body I'm not changing, it is probably skipped once an exception is thrown. And because the variables are scoped to the try, the catch can't reach them anyway.

I'll hoist both variables above the try, set them to null, and assign them inside it. Then a finally block closes them. I'd rather not nest try-with-resources here, because the method targets Android code that may run below API level 19. I want to keep the current single catch-all structure rather than reshape the method. So I'm adding a small private static closeQuietly(Closeable) helper. It ignores null, which covers the case where openStream or openFileOutput threw before assignment. It also catches IOException from close() and logs it the same way as the main catch. That way a close failure can't mask or replace the original outcome, and the second stream still gets closed if the first close throws. This needs the java.io.Closeable import. I close fos before responseStream, so the file gets flushed first. If the body already closes these streams on the success path, a second close is harmless for these stream types, though I should check that part.

A test should pin down a few things. When openFileOutput throws, the response stream is still closed. When reading from the response throws mid-copy, both streams are closed. When openStream itself fails, no exception escapes from closing null values.